The project no longer compiles. Several files pair a Kotlin extension function with a plain function of the same name that takes the receiver as its first argument, such as `Double.getRoundTwo()` next to `getRoundTwo(value)`, or `LatLng.toPoint()` next to `toPoint(latLng)`. On the JVM each pair ends up with the same method signature, and the compiler rejects it as a platform declaration clash. Both call styles are in use, so both forms need to stay callable from Kotlin under their current names, and the build has to pass again.

For a top-level extension such as `fun Double.getRoundTwo()`, the receiver compiles to the first parameter of a static method in the file class. So `getRoundTwo(value: Double)` produces exactly the same static `getRoundTwo(double)`. The same happens with `isValidEmail`, `withSave`, `transferToEx`, `transferToAsyncEx`, `navigationBarsOrIme`, `toPoint`, `saveToCache` and, in another file, `computeDistance`. Being `inline` does not help `withSave`, because inline functions are still emitted as methods. Being `suspend` does not help `transferToAsyncEx` either, because both versions get the same trailing continuation parameter. The presenter's `withProgress(job, mode, delay)` and the mapper's `toObservableViewModel(model)` overloads probably clash the same way with extension forms declared as members, which become instance methods taking the receiver first. The default arguments on `withProgress` also generate synthetic `$default` methods, and those would clash too.

I could rename the wrapper functions, or delete them and rewrite their callers to the extension form. Either way every Kotlin call site using the function-call style has to change. The fix that touches the least is to keep the Kotlin names and give each wrapper a different JVM name with `@JvmName`. I'll use the original name plus an `Of` suffix. Kotlin callers see no change, and only the bytecode name moves. The extension keeps the plain JVM name, so any Java code calling `getRoundTwo(double)` still reaches identical behaviour.

`@JvmName` is not allowed on open members. The `AppPresenter` class is open, but its `withProgress` functions are not marked open, and `DataServiceMapper` is an object, so the annotation is allowed there. Two `withProgress` overloads share the name `withProgressOf`, and four `toObservableViewModel` overloads share `toObservableViewModelOf`. That works only because their parameter types differ (`Job` against `SmartPair`, and the different model types), so their JVM signatures still differ. I still need to check the rest of the project for other wrappers of the same shape, and for Java or reflection callers that refer to the wrappers by their old JVM names.

The main check is that the project compiles. Beyond that, a test should confirm that both call styles still resolve and agree. For example, `getRoundTwo(x)` should equal `x.getRoundTwo()`, `toPoint(latLng)` should match `latLng.toPoint()`, and `isValidEmail(null)` should match `null.isValidEmail()`. It should also check that `withProgress` with default arguments still resolves to the intended overload.